The section screen depends on a home-grown two-argument callback interface, `flipboard.util.Callback`, that duplicates RxJava's `Action2`, which the codebase already uses. The social and section helper methods have also been given clearer names, so the screen's calls to them need to follow. Resetting a magazine cover from the section menu should report back with a simple success flag and error, not a raw server callback. The goal is fewer parallel abstractions and call sites whose names say what they do.

The fragment uses `Callback<String, FeedItem>` for `itemActionCallback`, which decides whether an action on the pressed item opens it. It uses `Callback<Boolean, Exception>` when the reset-cover menu item calls `SectionUpdater.resetCover`. `Action2` has the same shape, a `call(T1, T2)` method, so I can swap the type and the import and keep the anonymous classes' bodies as they are. I still need to check that whatever receives `itemActionCallback` now accepts an `Action2`.

`SectionUpdater` is growing a `resetCover(Section, FeedItem, Action2<Boolean, Exception>)`. It wraps `addItemToMagazine` and maps `notifySuccess` to (true, null) and `notifyFailure` to (false, an `Exception` built from the message). Passing a null item takes the chosen cover away. `EditMagazineFragment` keeps its raw `FlapCallback` by calling `addItemToMagazine` directly. Here the handler calls `refreshSection()` in its body. In `openItem`, status items currently go through `SocialHelper.openStatusItem`, and `SocialBarTablet` uses `openDetail`. Both really open the comments view, so both move to `openComments`, and `openItem` keeps setting `intent` to null in that branch. A test should pin down the reset-cover mapping for success and failure, including the exception message. It should also check that tapping a status item still opens the comments screen.